The green search service factory is typed against unclearly named types, `c_2` from `dagger.a` and `a_2` from `javax.a`. It should use the standard Dagger factory interface and the standard `javax.inject` provider interface instead. The blue search, suggestion search and order service factories are moving to those standard types at the same time. If the green factory stays on the old names, it cannot be wired alongside them, and readers cannot tell what contract it fulfils. Construction behaviour must stay exactly as it is: a fresh `SearchService` on every request, built from the same three dependencies in the same order.

The green `SearchService_Factory` implements `c_2<SearchService>` and holds three `a_2` holders: one for `HttpClientConfigurator`, one for `GreenSearchClient` and one for `SnackbarAdapter`. Its `get()` delegates to the static `provideInstance`, which calls `get()` on each holder and passes the results positionally to the `SearchService` constructor. The static `create` just wraps the three holders in a new factory. The names `c_2`, `a_2`, `dagger.a` and `javax.a` say nothing about their contracts. Meanwhile the blue `SearchService_Factory`, `SuggestionSearchService_Factory` and `OrderService_Factory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one behind would mix two holder types in the same wiring, and callers passing `Provider` instances into `create` would not compile.

I'm going to do a straight type substitution. The class will implement `Factory<SearchService>`, and every `a_2<X>` in the fields, the constructor, `provideInstance` and `create` becomes `Provider<X>`. The code itself suggests two alternatives. One is an adapter that wraps a `Provider` as an `a_2` so the old signatures survive. The other is folding the green and blue factories together, since their structure mirrors each other. I'm rejecting both. The adapter keeps the unclear types alive and adds a layer for no gain. Merging fails because the two factories build different `SearchService` classes in different packages from different client types. The class comment and the positional-order comment in `provideInstance` remain accurate, so they stay.

The edge cases are about not disturbing behaviour. `provideInstance` must keep calling each provider's `get()` exactly once per build and must keep the argument order: configurator, then green client, then snackbar adapter. No caching should creep in; every `get()` on the factory still returns a new `SearchService`. Whoever calls `SearchService_Factory.create` or the constructor, probably generated component or module wiring, now has to hand over `Provider` instances. Those call sites still need a look, as do any remaining factories in the project that reference `c_2` or `a_2`.

A test should build the factory through `create` with stub `Provider`s that return distinguishable instances. It should assert three things. First, `get()` returns a non-null `SearchService` and a distinct instance on each call. Second, each stub provider is invoked once per `get()`. Third, the configurator, green client and snackbar adapter reach the matching constructor parameters. A compile-level check that the class is assignable to `Factory<SearchService>` pins down the new contract.